The shared logging helper in app.analytics2 still goes by the awkward name Logger2. Code across the app imports and calls it under that name, including the layer resend coordinator, the typing repository, the notification sync and the attachment service. The helper should carry the plain name Logger, and every caller should use it, so the codebase reads consistently. Logging behaviour must not change.

Today LayerResendCoordinator imports app.analytics2.Logger2. It calls Logger2.info when it pulls a page of resend layer change requests and when it pushes updated layer changes. It calls Logger2.error in both error handlers, passing throwable?.message.toString(). The helper is being renamed to Logger in the same package, so this file has to follow. That means the import and the four call sites change. The method names info and error and their arguments stay as they are. This is only a rename, so there is no reason to keep an alias or a typealias under the old name. A leftover Logger2 reference would simply fail to compile, and that is the check I want.

The rename reaches many files. GroupMessageRecoverer, TypingRepository, LayerCreator, ResendRequestService, NotificationSyncManager and ChatAttachmentService also use it, through e, d, error, debug and exception. All of them need the same change, so the whole project builds against the new name. No behaviour should change, so no new test is needed. A clean compile, plus the existing tests passing, pins it down. I still need to check that nothing refers to the old name by string or reflection, such as logging configuration or ProGuard rules.